TransactionAdapter inflates its row layout and finds its date, type and points views through hard-coded numeric resource IDs. Those numbers say nothing about which resource is meant, and they break silently whenever resource IDs are regenerated. The adapter should refer to its resources by name so it stays correct and readable.

In getView, when no recycled view is passed in, TransactionAdapter inflates layout 2131558846 and fills the ViewHolder's dateView, typeView and pointsView from IDs 2131362363, 2131362383 and 2131363446. These are literal constants of the generated R class. Nothing ties them to a named resource, and the build tools can renumber them at any time. I'll import com.selvivan.R and use R.layout.item_transaction, R.id.date_view, R.id.type_view and R.id.tv_transaction_points. This is the same naming approach MessageAdapter already uses: its date_view entry replaces the same 2131362363.

The holder caching and the getTag path don't change, so I don't need to touch recycling behaviour. The findViewById calls have no casts, so the generic return type covers them. The same numeric-ID cleanup belongs in the other adapters and dialogs as well. A test should inflate a row and confirm that all three holder fields are non-null and that the points text binds. The build also needs to resolve every named resource, which probably means checking that item_transaction declares those three IDs.